In the form builder, an element typed into the HTML view (for example an extra input after the textarea) should appear in the structure view when the user switches back to it. The form tests should also confirm that stored submission results contain only what belongs there, with "Ann" present and "age" absent. Finally, the test class's teardown says it closes the window, but it only deletes the test folder. Its name and comment should say what it actually does.

The form builder test already edits attributes and checks that both the generated HTML and the form's _attrs agree: the action is b.php and there is no id f1. It never covers the other direction, where the user types new markup into the HTML editor and then returns to the structure view. That path can lose the new element if the structure is not rebuilt from the edited text. I will add a check at the end of that test. On the FX thread it replaces "</textarea>" in fb.allHTML() with the textarea plus an email input named "mail", sets that as the editor text, and clicks the control labelled "STRUCTURE VIEW". It finds that control by looking up Labeled nodes under fb.rootView() and matching their text, which needs the Labeled import. It then asserts that names(fb) contains "mail". Matching on the visible text is probably less brittle than relying on an fx:id that may not exist.

In the submission-results test, each result file is currently only checked for "Ann". I also want each file to not contain "age", which probably pins down that a field which should be left out is not written into results. The file is read twice in the assertion. That is acceptable in a test, and f.getName() remains the failure message.

The @AfterAll method is named closeWindow, and its comment talks about closing the window with pages unsaved. Its body only deletes the folder with FileUtils.deleteDirectory. I will rename it removeFolder and shorten the comment to match. The production side, meaning the HTML-to-structure refresh and whatever decides what a result file contains, still needs a look to make these assertions pass.